When a content download fails, the app crashes in the download-complete receiver instead of carrying on. A failed download can have no local URI. A failure should leave no file behind, and the content update should still finish and report success.

Right now the receiver reads COLUMN_LOCAL_URI into fileNameTmp and always calls fileNameTmp.replace("tmp_", "") before it looks at the status. A download that failed before writing its file comes back with a null local URI, so that replace throws a NullPointerException on every such failure. The fix is to move the renaming inside the STATUS_SUCCESSFUL branch, where the URI is guaranteed to exist, and do nothing with the path otherwise. A null check alone would work too, but the stripped name is only used for the rename of a finished file, so placing it there is simpler. The comment about stripping every "tmp_" anywhere in the URI should move with it.

For testing, the shadow DownloadManager needs to act like a device and return a null local URI for failed rows. It also has to apply that even when the query has no status filter. The test should mark a pending download as failed and broadcast completion. It should then check three things: the update still ends, the success toast still shows, and no file with the stripped name appears.